In the chat-clean list, the one-key clean row wires its four tappable views (the one-key clean button, the header, the junk entry and the cache entry) to two separate holder methods: one for cleaning and one for opening junk. The holder is being reshaped so that all taps go through one click entry point that looks at which view was tapped. The binding has to follow, or it will no longer match the holder. Tapping each view must still do exactly what it does today, with the same debouncing.

Right now the binding builds a DebouncingOnClickListener for each of the four views. The one-key clean view calls holder.oneKeyClean(clicked). The head, junk and cache views all call holder.toJunk(clicked). Each listener is then set with view.setOnClickListener. The holder is moving to a single onClick(View) handler, probably one that switches on the view id, like the id-based onClick in CoinRewardDialog. So the binding's calls to the old per-action methods have to go. If the holder drops those methods and the binding still names them, it will not compile.

The smallest fix is to point every doClick at holder.onClick(clicked) and leave everything else alone. The listener objects, the FeatureFlags.enabled blocks and the setOnClickListener calls all stay as they are. I could instead keep the two holder methods and have onClick forward to them. That would leave two parallel entry points, and the rest of this change is folding listeners into a single callback shape, as the header-view listeners elsewhere show. So routing straight to one handler fits better. The clicked view is already passed through, and that view is what the holder needs to tell the four sources apart.

The main risk is mapping. Three views used to share toJunk and one used oneKeyClean, so the holder's onClick must send the one-key clean view to the clean action and the head, junk and cache views to the junk action. I still need to check the holder to confirm its id checks match the ids that this binding looks up. If an id is missing there, the tap will be silently swallowed or sent down a default branch. Debouncing is shared across all these listeners and is unchanged, so a quick double tap across two different views behaves as it did before. I should also check that unbind still clears and detaches these four views. I am not changing that part.

A test should tap each of the four bound views and check the resulting action. The one-key clean view should start cleaning. The header, junk and cache views should open junk. A rapid repeat tap on one view should still be debounced to a single call.